The ranking tests decide that the ranking list is up only from the ranking phase reaching its listing value. They do not check which scene the game is in. So a wait can end while the app is really somewhere else, and the back presses and asserts that follow then act on the wrong screen. The wait should end only once the list is really showing in the ranking scene.

Right now each ranking test waits with device.waitFor on a helper that returns device.get("rankingPhase"), and it stops as soon as that value equals 3. That field says nothing about where the app is. If it still holds 3 from an earlier visit, or the scene has not switched yet, the wait can end too early. Then device.back(), the dialog clicks and the checks on lastFetchTime and RankingManager.rank run against the wrong state. A tighter condition fixes this. The list counts as shown only when device.scene() is 3 and rankingPhase is 3. I'll swap the int helper for a boolean listShown() and pass it as a method reference in all four waits: the first load, the re-entry that should reuse the cached fetch, the re-entry after the name is cleared, and the recovery after the connection error. I'm not adding a sleep, because a fixed delay would still guess at the timing and slow every run.

Device.back() also fires its key event straight after whatever came before it. I'll have it sleep one frame before the press too, so that a back coming right after a wait behaves like a real user's press. The tests should pin down that each wait releases only in scene 3 with the list up. Then the fetch-time comparisons hold for the right reason.